Several things in the lamp list break in everyday use. A group picked for a lamp is forgotten when the app starts again. The send button on a tile pushes the stored manual setting to every lamp in the group, so a lamp running a program loses its program. The back control in the help list does not reliably bring back the first list. After a rescan, a progress dialog can stay stuck over the list or the router wizard. Each lamp should keep its chosen group and current mode, and no stale dialog should be left behind.

The existing resend test encodes the behaviour I want to drop. It clicks the send button on the first lamp's tile and expects both lamps to end up with the same manual colour frame. That is fine only while every lamp is in manual mode. When one lamp of the group runs program 1, which shows as status mode 4, sending should give the manual lamp its stored setting again and give the program lamp that program's start frame. I am rewriting the test to click the program tile's send. It waits for the manual frame on lamps[0], idles, and then checks that lamps[1] still reports mode 4 and did not get the manual frame. Checking only the positive case would miss the overwrite I am fixing.

For group persistence, the test picks 7 and then 3 on the second lamp, so it also covers a changed choice and not just the first one. It then pauses, stops and destroys the controller and clears app.devicesByAddress to model a fresh process with no lamps in memory, and starts again. The second tile must come back in mode 3 with "3" on its group button. The first lamp must still be in mode 1, so that restoring one lamp's group does not spill onto the others. Where the group is stored still needs a look in the list code.

The stuck dialog comes from the countdown timers. DialogCountdownTimer and DialogCountdownTimer2 read owner.dialog or activity.countdownDialog at finish time. If a second scan starts while the first countdown still runs, that field already points to the new dialog. The first timer then closes the wrong one, and the first dialog is never dismissed. I could null out or cancel the old timer on rescan, but the more local fix is for each timer to capture the dialog that exists when it is constructed and dismiss only that one. The router wizard test scans twice, idles past the countdowns, and asserts that no shown dialog is still showing. The list's rescan test additionally waits until there are three tiles and no ProgressDialog is still showing.

The help list test opens the help menu, hides the menu, and checks that menuBack2 is shown. Clicking it must make lampListLayoutA visible and lampListLayoutB invisible. Separately, ManualModeTest gains a touchDial helper that takes coordinates, so a touch can land exactly on dot 202 of the position table. The test then checks that the label reads "Ocean Blue 2" and that the colour sent matches that label's table row.